Several activities, including the activator plan screen, wrap values that are already strings in redundant conversions such as toString() or String.valueOf(). This adds noise, triggers lint warnings and hides what the values really are. The code should pass these strings directly and behave exactly as before.

In this activity, onCreate reads colorCode from HomeActivity.homesetting with getString, which returns a String, and then calls toString() on it before Color.parseColor. In the background request, the FormBody gets "Isadmin" from String.valueOf(value). After the response body is read into result, it is logged through String.valueOf(result.toString()), which converts it twice. None of these conversions does anything useful. I am changing them to use the strings directly so the code reads honestly. HomeActivity, GarageActivity and ActivatorPlanDetailActivator need the same cleanup, and the rest of the sweep renames some unclear fields in HomeActivity and ActivatorPlanDetailActivator.

The one edge case is value. FormBody.Builder.add takes a String, so passing value directly only compiles if it is already a String. That is probably true, and the compiler will confirm it. If value were ever null, String.valueOf would have sent the text "null", while add will reject it. So I need to check how value gets its value. The result log is unaffected: result.toString() would already have failed on null. A quick run should confirm that the toolbar colour, the request parameters and the logged response are unchanged.